The rich-text editor's tests only cover simple formatting such as colours. Nothing checks that richer HTML survives being loaded and read back: links, nested lists, bold text inside list items, and table cells. Content saved from the editor and loaded again must come out the same, not drift or lose structure.

Today RTEditorTest drives the editor through run with RTCommand commands and reads the result with body(). The existing checks look at attributes like TEXT="#00FF00" and FONT COLOR on a simple body. Nothing exercises nesting, where an HTML writer is most likely to lose or reorder structure, or checks that the output can be fed back in. I want a test that sets HTML with a paragraph holding an anchor, a list nested inside a list item with bold text, and a bordered table with a bold cell. It should first assert the normalized form the editor produces: uppercase tags, UL TYPE=disc, TD VALIGN=TOP wrapping a P, and LI without closing tags.

Then I take m_editor.getContent(false), set it again with SET_HTML, and compare the two bodies. The writer's spacing between tags can vary, so I collapse runs of spaces before comparing. That pins the structure without being brittle about whitespace. If this fails, the fix belongs in the editor's reader or writer, not in the test.